The Umeng analytics helper is a package-private class buried in the general analytics package, so only the analytics facade can reach it. Code that belongs to Umeng itself, such as the Umeng plugin integration that is being set up, cannot call it. I want the Umeng helper to live in its own Umeng package as a public class under a plain name without the stray "2" suffix. Other modules should be able to use it directly. Every event, page and timing call that goes through the analytics facade today must keep reaching Umeng with exactly the same arguments.

Right now every Umeng call in AnalyticsFacade goes through UmengAnalytics2.getInstance(). That class sits in com.jalnoren.analytics and has no access modifier, so it is visible only inside that package. Its singleton is a double-checked lock on a volatile field. The facade uses it for page start and end tracking, label, age, map, value and object events, duration events, begin/end timed events, and JSON events. Several of these are paired with calls to AiolosWrapper and FirebaseAnalytisPao in a fixed order.

The problem is reach, not behaviour. Because the class is package-private and lives in the analytics package, nothing outside that package can call it. Umeng-specific code, like the plugin interface and its pao, has no way to reuse the same helper. I plan to move the class into com.jalnoren.umeng, make it public, and drop the "2" from its name. Its constructor stays private and getInstance stays as the entry point. I will also add a short get() accessor, in line with how the other analytics entry points are reached. Then I will add sendEvent overloads that forward to sendSimpleEvent and sendEventWithLabel, so callers outside the facade get simpler names.

Another option is to make the facade go through the plugin pao, which returns early when no Umeng plugin is present, instead of calling the helper directly. I am not doing that here. It would change what happens when the plugin is missing: calls that reach Umeng today would quietly go nowhere. That is a separate decision. In the facade, I will keep getInstance() rather than switch to get(). Then the only thing that changes at each call site is the class name, plus one new import.

The edge cases are about keeping things the same. The order inside each facade method has to hold: Aiolos first, then Umeng, then Firebase. The existing comment says an exception in one skips the ones after it, and that must stay true. Contexts passed as App.get() stay App.get(). Page start and end must still hand Umeng the same name so timing pairs up. dispatchEvent opens Umeng timing only in its three-parameter case, and endEventWithParams closes it only when params.length == 3. Both conditions stay exactly as they are. The singleton still creates a single instance across threads because the locking is unchanged.

Beyond this file, anything else that names UmengAnalytics2 or imports it from the analytics package will stop compiling once the class moves. I still need to search the project for those references. The moved class imports App from com.jalnoren.app. Probably nothing else it depends on relied on package-private access to the analytics package, but I should check that when it compiles in its new home.

A test should check that each facade method calls the matching UmengAnalytics method once, with the same arguments. It should also check that the Aiolos and Firebase calls around it are unchanged. It should confirm that endEventWithParams reaches onEventEndTrack only for exactly three params. It should confirm that get() and getInstance() return the same object. Finally, it should confirm that the two sendEvent overloads produce the same Umeng calls as sendSimpleEvent and sendEventWithLabel.